The weather and photo models mark their JSON keys with an annotation whose meaning is unclear, unlike the Kotlin models, which use Gson's SerializedName. Their Realm schema names also simply follow the Java class names. I want standard JSON mapping and stable, descriptive stored names, so that parsing and persistence work predictably.

Today Atmosphere maps its five fields (pressure, temp, humidity, temp_min, temp_max) through `w9.c_2`, and it is unclear whether the JSON parser honours that. RealmLink and RealmWiki already use Gson's SerializedName, so I am switching every Java model to it with the same key strings. That keeps mappings like "main" onto weatherInfo and "regular" onto photoUrl intact. The CurrentWeather comments that name c_2 need rewording to match.

I am also pinning the Realm schema names with @RealmClass(name = ...). Atmosphere becomes "WeatherInfo", WeatherCondition becomes "Weather", CurrentWeather becomes "CityWeather", and the Kotlin models get names of their own. Clouds and Wind keep their default names. Changing a stored class name can break an existing database, so I still need to check how the schema version and migration cope with the rename. A test should parse a sample payload and assert that temp_min and weatherInfo are filled. It should also check that the Realm schema contains "WeatherInfo".